The Baidu location-picking screen leaks after it closes. On destroy, the location client is stopped but still holds our listener, the geocoder search object is never released, and a static reference keeps the finished activity alive. Map touches also need handling.

Right now onDestroy stops mLocClient, turns off the my-location layer and destroys bmapView. The LocationClient is built from the application context, so it can outlive the activity. It still holds myLocationListener, and that listener probably reaches back into the activity. The GeoCoder from GeoCoder.newInstance() is never destroyed. The static `instance` field also keeps pointing at the dead activity.

I'll unregister myLocationListener after stopping the client, call mSearch.destroy(), and clear `instance`, but only when it still equals `this`. A newer instance may have replaced it before the old one's onDestroy runs, and clearing it then would drop the live one. During setup I'll also attach touchListener through setOnMapTouchListener, next to the status-change listener. The touchListener field still needs to be defined elsewhere in the class.

A test should open the activity, finish it and check that it can be garbage-collected. It should also recreate the activity and check that `instance` keeps pointing at the newer one.